In the horizontal game-ranking list, each item switches between a "follow" state (avatar and follow button) and a game state (action button, icon, label scroll). The text labels that go with the action button and the follow button do not follow these switches. A label can show in the wrong state or stay hidden, which leaves stale or confusing text on the item. Each label should appear and disappear together with its button.

In the bind method, one branch hides actionButton, icon and labelScroll and shows followButton and avatar. The other branch does the reverse. The item layout also has two text views, phangsandianText next to the action button and phcsguanzhuText next to the follow button. Nothing sets their visibility, so they keep whatever state the layout or a recycled holder gave them. Because RecyclerView reuses holders, an item bound in one state can keep the other state's label.

The fix is to set both labels' visibility in both branches, mirroring their buttons exactly. phangsandianText follows actionButton (INVISIBLE or VISIBLE), and phcsguanzhuText follows followButton. Setting them in both branches is what stops recycled holders from leaking state. I could add fields to the view holder, but calling itemView.findViewById is a smaller change. The other adapters in this change use the same approach, so I'll match them. I need to check that both ids exist in this item layout, or findViewById returns null. A test should bind a holder in one state, rebind it in the other, and check that each label's visibility matches its button's.